The game-driven tests can only run commands typed by the host and read what comes back for that input line. They cannot yet cover what the server does on its own: a player logging in or out, or messages sent to players outside a command. EditorTest also builds its extra players by hand, with a random UUID and an anonymous subclass that overrides permissions(), so the server's real op list is never consulted. The wanted outcome is tests that bring real players onto and off the server, give them operator levels the way the server does, and capture what players are told.

GameTest starts one shared game. Its existing helper swaps game.server.messageHook for the length of a single input line and collects what comes back. That covers command output and nothing else. The new lifecycle tests need more: a data-pack reload and its sync, logins, logouts and the server stopping, and the warning about quest problems that the server sends to players on its own. So I want a sibling helper, told(Runnable), that chains a collector onto the current hook with andThen, runs the action, and restores the old hook in a finally block. That way a failing action cannot leave the hook changed for later tests.

Players are the other gap. EditorTest creates a ServerPlayer with a random UUID and overrides permissions() to fake an operator level. That skips the op list entirely, so code that reads operator status from the server, such as deciding who sees the problems warning, would see no operator. A shared player(name, level) helper fixes this. It builds the GameProfile with the offline-mode UUID, made by nameUUIDFromBytes of "OfflinePlayer:" plus the name, so the same name always maps to the same id. It then adds a ServerOpListEntry with LevelBasedPermissionSet.forLevel(level) unless the level is ALL, since ALL means no op entry at all. One edge case: ops entries stay on the shared server across tests, so tests should reuse a name only at the same level. Deterministic UUIDs make reuse consistent rather than a source of duplicates.

For logging in and out I use the real PlayerList. join calls placeNewPlayer and then posts PlayerLoggedInEvent on NeoForge.EVENT_BUS. leave posts PlayerLoggedOutEvent first and then removes the player. That order is the one I take the server to use, so handlers still see the player present. Whether placeNewPlayer with no connection behaves well in this harness still needs checking when the tests run.

EditorTest then drops its GameProfile, UUID, PermissionSet and LevelBasedPermissionSet imports and uses player("Other", ALL) and player("Gamemaster", GAMEMASTERS). Its permission checks should keep passing, now through the op list. The lifecycle tests should pin down that an opped player who joins is told about the problems, and that a plain player is not.